In the grammar exercise screen, if the device is rotated while the exit confirmation dialog is open, the dialog that comes back is broken. Tapping "退出" no longer closes the practice, and the dialog's texts are lost. After a rotation the dialog should still read the same and still exit the practice.

Today the activity creates a GrammarDialog, sets its texts, shows it under the dialog's name, and passes it an anonymous GrammarDialogListener whose onExit calls finish(). When the system re-creates the activity after rotation, the fragment manager restores the dialog. Its plain properties are not saved, and the listener was never saved either. So the restored dialog has default texts and its exit button does nothing. I am saving the texts and flags inside GrammarDialog itself through onSaveInstanceState and onCreate. A listener cannot go into a Bundle, so the activity has to hand it back. I am turning the listener into a single exitListener property. After initView and initData in onCreate, I look up the fragment tagged "GrammarDialog" and give it that listener, and the show path uses the same listener.

The lookup only works if dialog.name is really "GrammarDialog", which I should confirm. A test should build the activity and open the dialog through iv_close. It should then recreate the activity, check that tvCancel still reads "退出", and check that clicking it finishes the activity. The click has to wait out the SingleClickListener debounce first.